The transfers test harness cannot pick an item from an open dialog or bottom-sheet list. It can only wait for a dialog to show some text. A between-own-accounts transfer needs this: the source and destination accounts are chosen from such a sheet. Tests must also cover refusing the same account on both sides.

Right now `TransfersHarness` has a helper that polls `ShadowDialog.getLatestDialog()` until a showing dialog's decor view has a view with the given text, and that helper only waits. The account pickers on the between-my-accounts screen open a bottom sheet listing accounts. To drive them I have to tap a row by its label, such as "Кредитная карта" or the car-loan name. The matched view is probably a `TextView` inside a row layout, and the clickable part is usually an ancestor.

I'll add a static helper that reuses the same `until` polling and captures the matched view in a one-element array from inside the lambda. It then walks up the parents until it finds a clickable view and calls `performClick`, then pumps 300 ms so the sheet can close and the screen can update. If nothing up the chain is clickable, the walk stops at the top `View` and clicks that, which probably does nothing. The new between-accounts test should confirm that choosing rows really sets both pickers: a valid transfer changes both balances, and choosing the same account twice shows the identical-accounts alert and leaves `next_button` disabled.